Each activity currently gets its view binding back from BaseActivity as a plain ViewBinding, so screens have to cast it or lose type safety. BaseActivity should be generic over each screen's concrete binding type. InputSnActivity needs to be moved to that form and to the renamed header flag constants.

BaseActivity is changing to take the binding class as a type parameter, so every subclass has to declare its own. InputSnActivity extends the raw BaseActivity today. It will no longer compile until it declares ActivityInputSnBinding, the same way DeviceScanResultActivity and BleScanActivity declare theirs. Its createBinding override probably needs to return ActivityInputSnBinding rather than ViewBinding. That matches DeviceScanResultActivity, and I still need to check the method body to confirm it.

The header flag constants are also being renamed to a single FLAG_ prefix. In getHeaderFlags, RIGHT_ICON_FLAG and HEADER_FLAG_LEFT_ICON become FLAG_RIGHT_ICON and FLAG_LEFT_ICON, still combined with or, so the same two icons should appear. I could keep the old names as aliases, but one naming scheme is clearer. Other subclasses and callers of the old names need a search. A quick check should show this screen still renders both left and right header icons and that binding access works without casts.